In the DM thread screen, tapping Call fires a call request inline. If the request is refused, the only place the reason lands is the screen's error state. The call button should follow the same shared flow the other screens use, and a refusal should show to the user as a toast.

Today the Call IconButton in DmThreadScreen launches a coroutine on scope. That coroutine calls ApiClient.callAction("request", "peer_id" to uid). On an ok reply it sets callRoom to the room id and callStatus to "ringing". Otherwise it writes r.error into error.value. The button is enabled only when a thread is loaded and no call room is open, and that gate stays as it is. The biz follow button and the post comments loader now go through ShowFlowAction cases, so the DM call should too. Case 1 dispatches to SocialAction case 2, which makes the same "request" call.

I replace the inline launch with ShowFlowAction(uid, context, scope, callRoom, callStatus).invoke(). The context is what lets the refusal show as a toast. The error state no longer gets this failure, which is probably fine but worth checking. The SocialAction case 2 body still needs a look to confirm it sets "ringing" and the room id exactly as before. A test should tap Call and check that "Calling… ringing" appears. It should also check that a refused request leaves callRoom null, so the button is enabled again.